In the HLS speed-test flow, the info listener on the IJK video view hides the loading view when it sees a bare numeric code 3. It only says "render started" in a comment. The check should name the player's own "video rendering started" event so readers and future edits don't have to guess what 3 means.

Right now, after `setVideoURI(second)`, the `setOnInfoListener` callback compares `what == 3` and sets `loadingView` to GONE. Only a comment explains that 3 means rendering has started. The value is right, but it is a magic number, and the meaning lives only in that comment. `IMediaPlayer` from the ijk player library defines `MEDIA_INFO_VIDEO_RENDERING_START` for exactly this event, which I believe equals 3. I'll import that interface and compare against the constant, and cut the comment down to "start rendering" since the constant now says the rest. Defining a local constant in this class would just duplicate what the library already publishes, so I'm not doing that.

Behaviour should stay the same as long as the constant really is 3, and I want to confirm that against the ijk version we depend on. Other listeners in the project probably still compare against raw info codes and should get the same treatment. A test, if one is worth writing, only needs to check that the render-start info event hides the loading view.